Liking a suggested user on the home tab should no longer be refused by a daily free-like cap or show the server's "limit reached" dialog. The home tab tests still expect that refusal, so they need to match the intended behaviour and stop describing one that is going away.

Today HomeTabTest has a case, aLikeBeyondTheFreeLimitIsRefusedAndTheServersMessageShown. It sets server.state.freeOffersPerDay to 0 and drags the first card of a SuggestedUserCardView upward. It then expects an alert dialog with the server's message and checks that nothing was sent for me. With the daily free-like limit leaving the home-tab like flow, that case describes behaviour the app should no longer have. Keeping it would either fail or lock in the old refusal. Rewriting it to assert the opposite outcome would overlap with the ordinary like tests, so I drop it.

The other home-tab refusal cases, such as aLikeWhileTheOwnPhotoIsReportedAsksForANewPhotoAndSendsNothing, stay as they are. The fake server's freeOffersPerDay state, and the code that reads it, probably need a look in the other files so nothing refers to the dropped limit. I also need to check that the existing tests for a normal upward drag still cover a like being sent.